Several Robolectric tests, PermissionsActivityTest among them, pin a substitute application class because Mp3RecorderApplication used not to compile. It now compiles, so these tests should run under the app's real application, as the manifest declares it. That way they exercise what users actually get.

Right now PermissionsActivityTest carries @Config(application = Application.class), with a comment saying Mp3RecorderApplication does not compile yet, so a bare Application hosts the permissions screen. TimeFormatTest does the same with Application. BuiltInFileManagerTest uses AnalyticsApplication for its folder name index, and SettingsTest uses RecorderApplication because PrefsActivity reads the application's preference index. Now that the real application compiles, these overrides only hide differences between the tests and the shipped app.

I'll remove each @Config annotation, its now-unused import and the explanatory comments, so that Robolectric takes the application from the manifest, which is probably Mp3RecorderApplication. One thing I still need to check is whether its onCreate does anything that breaks under Robolectric, such as analytics or service setup, and whether casts like SettingsTest's RecorderApplication field still hold when the real subclass is used. The tests themselves should stay unchanged. What they need to pin down is that the permission dialogs, settings and file manager still behave the same under the real application.